After the page that first opened the loading dialog is destroyed, the shared loading dialog in ItemUtilOld still points at that dead page. Later showLoading and showUploadLoading calls from another page reuse it, and it cannot be shown again, so no loading indicator appears. Each page should get a working loading dialog.

Right now showLoading and showUploadLoading in ItemUtilOld build a ProgressDialog only when the static progressDialog is null. Otherwise they reuse it, with its original style and message. That field is tied to the context of whichever page created it. If that page is destroyed without closeLoading clearing the field, every later call gets a dialog whose window belongs to a dead activity, and it cannot appear again. The sibling ItemUtil has the same flaw, and it is gaining a package-level helper, isOfDestroyedPage, which unwraps the dialog's context and checks Activity.isDestroyed.

I'll reuse that helper in both branches here rather than duplicate the check. Each branch will build a fresh dialog for the new context when the held one is stale. The reuse-unchanged behaviour for a live page stays as it is. The test should destroy the first page, then check two things: the next call returns a different dialog, and that dialog is actually showing.